Saving a search term into the history misbehaves when the term is the tail of an existing entry. For example, saving "ab" when "cab" is already stored cuts "ab" out of "cab" instead of adding a new entry. The history gets corrupted. Each saved term should be matched only against whole entries, so that existing entries are never mangled.

The history is kept in the "history" preference as a comma-terminated list such as "a,b,". To save a term, the code checks `longhistory.contains(text + ",")`. If the term is found, it cuts it out at `indexOf(text + ",")` and prepends it. If not, it just prepends it. Because only the trailing comma anchors the match, "ab," also matches inside "cab,". So saving "ab" with history "cab," deletes the tail of "cab", leaves "c", and yields "ab,c". There is no leading delimiter to anchor the front of an entry.

The least invasive fix is to search a copy with a comma in front, looking for "," + text + ",". This anchors both ends without changing the stored format. The index found in the prefixed string is the position of the leading comma. That equals the entry's start in the unprefixed `longhistory1`, so the existing delete length of text.length() + 1 still works. Terms that contain a comma would still break the format; I leave that alone here.

A test should pin down three cases. Saving "ab" into "cab," gives "ab,cab,". Saving "ab" into "cab,ab," gives "ab,cab,". Saving an entry that is already first keeps it unchanged.